The coupon dialog always starts on the first usable coupon. Its tip shows that coupon's discount, and closing without a tap reports index 0. This ignores any coupon that was chosen in advance. The tip and the dismiss result should both follow the preselected coupon, so what the user sees matches what gets reported.

Right now setupIndicator builds the tip from payCoupon.available at index 0 whenever the list is not empty. Later it hard-resets choosePosition to 0, right before wiring couponAdapter.setBack. That reset overwrites any position set before the dialog is shown. So even when the caller has marked a different coupon, the tip previews the first one and dismiss reports the first one. I want choosePosition to be the one source of truth. I'll read the tip's bean from available at choosePosition and drop the forced reset, so taps still overwrite it as before. Keeping the reset and patching only the tip would leave dismiss and the tip out of sync.

The caller side still needs a look. Whatever sets choosePosition has to do so before setupIndicator runs. It also has to keep the value inside the bounds of available, or the index lookup throws. Any row marking in the adapter probably needs to match the same position. A test should open the dialog with a non-zero preselected position and check that the tip shows that coupon's type and discount. It should check that dismissing without a tap reports that position. It should also cover the default case, where the first coupon is still used.